Open percentage discounts, where the discount has no fixed amount and the cashier types the percent, do not work properly. When such a discount is applied to the order, the line shows the typed percent in its name, but the money total comes out as zero. If the discount's amount is unset rather than zero, applying it fails outright. Cashiers need the typed percent to produce the right discount or service charge on the subtotal or on the matching items. A missing amount should be treated the same as an amount of zero.

The method that builds the order discount line reads the percent into a local `value`. It uses `disc.Amount`, and when that is null or 0 it parses `ePOSApplication.qty` instead, refusing values over 100 unless the discount is a service charge. It then writes `value` into the line's name and `of.value`. The money comes from `getTotal(order, disc, sign)`, though, and that method computes `itemTotal * disc.Amount / 100` for the major-control path or `order.getSubTotal() * disc.Amount / 100 * sign` otherwise. For an open percentage it multiplies by the stored 0 and gets 0, and the line reads something like "name 10.0%" with a zero total. There is also a null problem. `disc.Amount` is compared with `== null` in that method, so it is probably a boxed Double. The assignment `double value = disc.Amount` unboxes it before the null check is reached, and the plain `disc.Amount == 0` checks in the other two branches unbox it too, so a null amount would throw.

I want to keep the public `getTotal(Order, Discount, int)` signature, since other code probably calls it. So I am adding a private overload that takes the percent as a parameter and moving the body there. The public method forwards `disc.Amount`, and the order-line code forwards `value`. This keeps the major-control path, including the HALO cap for non-service-charge discounts, and the subtotal path in one place. I also considered writing the typed percent back into `disc.Amount`, but that would change the shared `Discount` object, and later uses would stop seeing the discount as open.

For null handling, I am changing the two `disc.Amount == 0` checks to `disc.Amount == null || disc.Amount == 0`. I am also making the initial `value` assignment default to 0 when the amount is null, so the typed-value branch is reached. The public `getTotal` still unboxes `disc.Amount` when it forwards it, so any caller that passes a discount with a null amount would still throw. Those callers still need a look. The checks for a blank or non-numeric qty stay as they are.

A test should apply an open percentage discount with qty "10" to an order with a 50.00 subtotal and expect a total of -5.00 or 5.00 depending on sign, and "10.0%" in the name. It should repeat this with `Amount` null to confirm there is no exception. It should also cover the major-control path with matching lines 30.00 and 20.00, and check that a fixed-percent discount still uses its stored amount.